The deal notification list has several loose ends. When a page comes back empty, load-more keeps asking for further pages when it should stop. When a page request fails, the page counter stays advanced, so the next attempt skips a page. When a notification's jump target has no url, tapping it crashes the app. When that jump request finishes or fails, the loading indicator never goes away. All four should behave sensibly so the list pages correctly and tapping items never crashes or leaves a spinner stuck on screen.

In loadMoreList, mTotalCount holds the size of the last page, and the stop condition is mTotalCount > 0 && mTotalCount < mPageCount. A last page of 0 items does not match, so paging goes on after the server has run dry. I want to treat 0 as an end page too, and keep -1 meaning "no page yet". So the bound becomes >= 0. Per the comment, -1 is the no-page-yet state, so that case still requests the next page. A test should pin that 0 and any positive count below mPageCount stop paging, while -1 lets the request through.

The list subscriber's onError sends both completion events but leaves mCurrentPageIndex where the request put it. I assume it was bumped before the call, so a retry would skip a page. I'll step it back by one, but only when it is above getInitPageIndex(), so a failed first load or refresh never drops below the start index. I need to confirm where the increment happens, to be sure one decrement matches it.

In the url-jump handler, switching on messageToUrlDataBean.url throws a NullPointerException when url is null. The existing comment just asks the server to always send a url. Instead I'll pass it through TextUtil.filterString, which I expect turns null into an empty string, so a missing url falls through like an unlisted route. I should check that the default branch copes with an empty or null url. That same subscriber never hides the progress indicator. I'll set showHideProgressLiveEvent to false in both onComplete and onError, which probably pairs with a show call made before the request goes out.